When a coupon is applied and the server returns promotions that do not include that code, the coupon card stays in input mode. But the code remains saved in the cart, the host is never given the response, and a success alert still appears. The code should be dropped again, the host should receive the updated cart response so the order structure stays in sync, and no success message should be shown.

In the response handler, the branch where promotions come back but none match `couponCode` only clears `etCoupon`. Control then falls through to the code after the branch, which still shows the success alert. `CartManager` keeps the coupon code, so later requests would probably keep sending a code the server rejected. `updateCartResponseListener` is never called here either, so the host's prepared order reflects stale data. The matching branch just above does call `onCartResponseSuccess(response, true)`.

I'll handle this branch fully and leave it early. I'll call `CartManager.removeCouponCode(couponCode)` and clear the field. Then I'll pass the response to `onCartResponseSuccess(response, true)` so the order structure updates, call `hideProgress()`, and return before the alert code runs. I hide progress explicitly because returning early probably skips wherever it is normally hidden, and I still need to confirm that. A test should check that for a non-matching promotions response the code is removed from the cart, the listener receives the response, progress is hidden, and no success alert appears.